When the app runs against a local content server (the mako.server property), the talkback form still goes to the legacy screens' folder, like every page fetch. That server takes form posts in its store under "/store/legacy", so posting a talkback there never reaches it and can't be tested. Form posts should go to the store.

Today App.serverUrl takes a URL and, when the mako.server system property is set, replaces its scheme and host with that server plus "/legacy". When the property is unset, it returns the URL unchanged. AddTalkback builds its HttpPost from App.serverUrl(targetURL), so the post lands in the same folder as page reads. That is wrong for a server that keeps posted forms under "/store/legacy".

Rather than having AddTalkback edit the rewritten string, I'll move the rewrite into a private overload that takes the folder. serverUrl keeps "/legacy", and a new storeUrl passes "/store/legacy", so the regex lives in one place. The null-property case still returns the URL untouched. AddTalkback switches to storeUrl, and its Host header stays the same. A screen test should submit a talkback and check that the content server saw the post in its store. With no property set, the URL should pass through unchanged.